Our UI tests read on-screen text through two separate helpers: a timetable-specific support class and the IM package's private screen helper. The cart, order and IM tests should all share one general text-reading and text-finding helper, so the view-walking logic exists once and any test package can use it.

Today CartTest gets the texts of a list row through TimetableTestSupport.texts, even though nothing about a cart is timetable-related. ImScreens in the IM package carries its own copies of a visible-text collector and a withText lookup. withText returns the first visible TextView whose text matches exactly. The result is two places that walk views, and other tests borrow from a class named for an unrelated feature. Since TestApi is already the shared helper every test uses for await, I am putting texts(View) and withText(View, String) there. I am not leaving them in either feature helper.

ImScreens loses its private collect, texts(View) and withText, and it imports TestApi. It keeps texts(Activity) because that method calls settle() first. tapRow switches to the shared versions. CartTest, OrderConfirmationTest, OrderDetailTest, AddGroupMembersTest, GroupSettingsTest and ChatTest now call TestApi directly. The behaviour must not change. Views that are not visible are skipped along with their subtree, empty texts are left out, and the walk goes depth first. That way the existing assertions, such as the row order in CartTest, still hold. TimetableTestSupport probably still needs a look for its own copy of texts.